The waybill source-detail screen builds its network call with cryptic single-letter Rx names (h.a.n.b.a_2, .s, .h, .n, rxDisposable.b). These are hard to read and maintain. It should read as ordinary RxJava so the threading and subscription are plain, in line with the sibling source and invoice screens.

Right now loadSource starts the progress bar and calls getSourceDetail with the waybill's cargoId. It then chains .s(h.a.u.a_2.b()), .h(a_2.a()) and .n(response -> ...), and passes the result to rxDisposable.b. Judging by the pattern the sibling screens follow, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a success consumer, and adding the disposable to the composite. Nobody can tell that from the names, though, and the import of h.a.n.b.a_2 hides that we depend on the Android scheduler at all.

I'll switch to the standard names: rxDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import AndroidSchedulers to replace the old import. I'm doing this rather than wrapping the odd names in a helper, because the other activities are being converted the same way. Behaviour should stay the same. The part to check is that the disposable is still held in rxDisposable, so it is cleared along with the screen. A smoke test should confirm that the detail still loads and that the progress bar closes on both success and failure.